The community/local library screen has several problems. Searching the system library returns fixtures that have been deactivated, while the brand list on the same screen already shows only active system brands. In one branch of the data observer, the result list is never handed to the adapter, so stale items can stay on screen. The screen also builds ObjectBox queries and query builders without always closing them, so native query resources can pile up over repeated searches. Search should show only active fixtures, the list should always reflect the latest data, and no queries should be left open.

In the observer near the top of `CommunityLocalLibraryFragment`, the adapter receives `rData` and loading is dismissed only when the `if` condition holds. When it does not hold, nothing updates `rAdapter`, so the previous contents stay visible. I'll add an `else` branch that also calls `rAdapter?.setList(rData)`. That branch should not call `dismissLoading()`: the condition probably decides whether a loading state was started, and I don't want to change that.

In the search path, the `SystemLibraryFixture_` query matches `name`/`brand` text but does not check `active`. The brand path already filters with `SystemLibraryBrand_.active.equal(true)`, so I'll AND `SystemLibraryFixture_.active.equal(true)` onto the OR'd text conditions. The parentheses need care so that `active` applies to the whole OR group, not only the last clause. A test should seed an inactive fixture whose name matches the search and check that it does not appear.

The rest is resource cleanup. Several `build().find()` calls throw away the `Query` without closing it. `Query` is closeable, so `build().use { it.find() }` closes it right after use without adding extra variables. The explicitly held `result` query in the brand path gets a plain `result.close()` after `find()`. In the search path, `queryBuilder.close()` sits inside a conditional block, so when that block is skipped the builder stays open. Moving the close after the block closes it on every path. The block still uses the builder before the close, so ordering is fine. I'm applying the same `use` pattern in `MainActivity` and `MyApp` so the codebase stays consistent.